Cards saved by very old app versions, which stored status as text, come back with the wrong status after upgrading: "transferred" and "expired" cards do not read back as Transferred and Expired. Users should see the same card states they had before updating.

The migration's toStatusCode turns the old text statuses into an integer using QrCodeStatus ordinals, and anything unrecognised falls to Expired's ordinal. That integer is later read back through toLegacyStatus, which treats 4 as Transferred and 5 as Expired. So the two scales probably disagree for those entries: the enum's ordinals for Transferred and Expired are likely not 4 and 5. As a result, old transferred and expired cards decode into the wrong state. "inactive", "pending" and "valid" keep using ordinals, and the existing test already relies on ordinal 2 meaning Activated, so I leave those alone.

I write the literal indices 4 and 5 rather than the ordinals, because the reader works from those fixed indices, not from the enum order. Unknown strings fall to 5 so they still end up Expired. I rewrite the doc comment to say which values the reader expects. A test should build a version 0 store holding text statuses "valid", "transferred" and "expired" and numeric ids. It should then check that those cards come back as Activated, Transferred and Expired.